A paused file download that the user resumes, pauses and resumes again in quick succession, before a download slot has actually started work on it, can end up never running. The last action was a resume, so the download should run to completion and leave the full file in the downloads directory.

The failure depends on timing. The resume hands the item to a processor, but the processor's task is created later on the slot's thread. A pause that arrives in that gap, followed by another resume, is probably lost or treated as a duplicate, so nothing restarts the download. While I am in this area, I also see that DownloadManager scans fileDownloads and torrentDownloads without a lock while add, queueFile and queueTorrent change those arrays. I want the scan done under the manager's monitor and those methods synchronized, so the processor threads never see an array mid-change. I will still need to look at exactly how DownloadFacade and the processor handle a pause that comes before the task exists.

The test has to reproduce the gap every time, not by luck. The slot's thread waits on controller.processors, so I hold that monitor while calling resume, pause and resume on the item. The download is saved, then set to paused and added through DownloadManager.add. After the monitor is released, the test waits up to 15 seconds for the item to be either completed or failed. It then asserts that it completed and that movie.avi matches the served bytes exactly.